The test helper that drives the barcode scanner with an image file rebuilds the NV21 preview frame from that image on every polling tick. This wastes time and can make scan tests slow or flaky. The frame only needs to be built once per scan and then fed to the camera repeatedly.

Right now the loop in Host polls every 20 ms for up to 3000 ms, stopping early if the scanner is finishing. On each tick where imageFile, the camera manager, its camera and the natural preview size are all present, it calls nv21(imageFile, size) and passes the result to invokePreviewCallback. Decoding an image and converting it to NV21 on every tick is probably the expensive part. Within one scan the image and the preview size shouldn't change, so the same bytes can be reused.

I'll hold a lazily built frame outside the loop. I'll also flip the guard into an early continue so the null checks stay the same, then build the frame on the first tick where everything is ready and reuse it after that. One edge case: if the preview size changed during a run, the cached frame would be stale. I'm assuming it stays fixed. A test should confirm that a scan from an image still returns its result as before.